The order activities are hard to read because of placeholder names such as arg0, arg3, chk, teac, strArray and m, widgets named iv_ when they are LinearLayouts, magic values like -1 and 0 standing in for framework constants, and leftover unused locals and imports. In the product order detail screen, the list click handler, the null-data callbacks and the JSON parsing block use these opaque names. The maintainer wants clear, self-describing names and less clutter, with behaviour left exactly as it is, so later fixes are less error-prone.

In the product order detail activity, the list item listener takes its parameters as arg0, arg1, chk and arg3. It uses chk to index listProduct for the product id, name and price. The comment also says "chk is 0". The two onNullData overrides take arg0, and one of them logs it under "tag". The price-loading callback declares a java.lang.reflect.Type local only to hand it straight to gson.fromJson. None of this is wrong, but it is hard to follow. I will rename the listener parameters to Android's conventional parent, view, position and id, rename both arg0 parameters to msg, and update the comment to say position. I will also pass the TypeToken's type inline to fromJson, which makes the Type import unused, so that import goes too.

I am not changing the parsing itself. The TypeToken is still for Map<String, String> while the result is assigned to Map<String, Object>, and the toString calls that follow still depend on that. Any NumberFormatException from totalPrice still escapes onSuccess as before. Tidying those is a separate behavioural change, and this pass is renames only.

The sibling activities get the same treatment. In the pg confirm screen, iv_jia and iv_jian become ll_jia and ll_jian to match their LinearLayout type and ids, and m becomes reply. In the ms confirm screen, teac becomes teacher and strArray becomes replyParts, with its comment updated. In the pro confirm screen, the toast duration 0 becomes Toast.LENGTH_SHORT and resultCode -1 becomes RESULT_OK. Unused HashMap locals in OrderActivity and OrderDetailPgActivity are removed, and dialog click parameters become dialog and which. Since nothing should change at runtime, compiling is the main check. A quick manual tap on the product row should still open WebProductActivity with the same extras.